The packet handlers in InvMove and Sprint name their event parameter PacketEvent, the same as its type. That reads like a type reference and is easy to misuse. Both handlers should use a conventional lower-case parameter name, with no change in behaviour.

Today onPacket in InvMove takes a com.client.mod.event.events.PacketEvent and names the parameter PacketEvent. This compiles, and would even without the fully qualified type. But inside the method, any ambiguous simple-name use of PacketEvent, such as a static member access, resolves to the variable first, because a variable obscures a type of the same name. That is confusing at best and a quiet source of wrong lookups. Sprint's onPacket has the same pattern. I'm renaming the parameter to event in both, which matches normal Java style and leaves the @EventTarget signature and parameter type as they are. Event dispatch probably matches on the type, not the parameter name, but that still needs a check.

The method bodies need a look for any references to the old parameter name, which would have to be renamed too. The screen check in InvMove, with its unclear class name, stays as it is, along with the ClickGuiScreen condition. Sprint's keybinding and canSprint logic also stay unchanged. Other modules probably follow the same pattern and deserve a quick search. A test should confirm that both handlers are still invoked for packet events and behave exactly as before. In particular, InvMove should still return early when neither kind of screen is open.